The football games tests repeat themselves. The test for the week menu and the test for live mode from another week both launch the Games tab and step from Week 15 to Week 14 before checking anything. I want a single test that covers both behaviours, so the suite has no duplicated setup and spends less time on repeated navigation.

In `FootballGamesTest`, `theWeekMenuChangesTheWeekAndShowsItsByeTeams` waits for "Week 15" and "Red Mesa", opens the week menu and moves to Week 14. It then waits for "Stone Valley" and the bye line "Red Mesa, Pine Bay", and asserts that "Red Mesa" is not shown. `liveModeFromAnotherWeekListsTheLiveGames` repeats the same steps up to "Stone Valley", except that it does not wait for "Red Mesa". Only then does it long-click "Week 14", wait for "Live Games", and wait up to 10_000 ms until "Red Mesa" is shown and "Stone Valley" is not. The second test's setup is the first test's end state, so I fold it into the first.

I could pull the navigation into a shared helper instead, but that still launches and navigates twice. Continuing from the state the first test already reaches is simpler. The merged test pins down a real sequence: after we assert "Red Mesa" is gone on Week 14, live mode brings it back, which shows live mode lists games from a different week. I add a comment noting the live game plays in Week 15, and rename the test to cover both behaviours.